The percentage format icon takes its tint from `r1_2.b.i()`, a colour accessor whose name says nothing about the colour. Nobody can tell what colour the icon should have. The icon should keep its deliberate difference from the onSurface-tinted icons, stated in plain Compose colour terms, so its look is clear and easy to maintain.

`FormatComposables.percentageIcon` is the one icon that is not tinted with onSurface. It passes `r1_2.b.i()` as the `Icon` tint, and the KDoc repeats that unclear call. The `w1.r1_2` import exists only for that call. The quick-panel factory has the same problem: its no-fill fallback uses `r1_2.b.j()`, and that becomes `Color.Transparent`. I read the icon's intent as "apply no tint, let the drawable's own colours show", so I use `Color.Unspecified`. With that value, `Icon` skips the colour filter and `gc_ic_format_percentage` draws exactly as authored. Before committing I still need to check that the old accessor really produced an untinted look and not some specific colour.

Tinting with onSurface like the neighbouring icons would be simpler, but the KDoc says this icon intentionally differs, so I keep that difference. I swap the import for `androidx.compose.ui.graphics.Color` and reword the KDoc to name `Color.Unspecified`. `em.b1_2` stays as it is. A UI or screenshot test should confirm the icon still renders in its drawable colours and not flattened to a single tint colour.